The codebase still builds small fixed lists through a project utility, UtilsKt.listOfVarargs (and in places UtilsKt.singletonListOf). It also wraps string resources as UiText.ResourceText, and in some places through assorted StringResolver helpers. We want these call sites to use the standard Kotlin collection functions and the current name of the UiText resource type, so the code is consistent and the project-specific wrappers can be retired. Pollen time gage view behaviour must stay the same.

In PollenTimeGageView the "current time" gage entry wraps map_gage_current_time in UiText.ResourceText. The drawing code turns the elementsInt group sizes into a list with UtilsKt.listOfVarargs and divides the width by that list's size to get the interval. The UiText resource type is now UiText.Resource, so the old constructor reference has to follow it. The custom list builder duplicates what kotlin.collections.CollectionsKt.listOf already provides. I'll switch both, which is the same swap made in the timetable menu items and the my-page builder. Keeping a local wrapper around the helper would only delay the cleanup.

The list contents and order must not change. The comment beside the group sizes says they must add up to the entry count minus one, here 25, and that a smaller total makes the loop read past the list, so the same elementsInt array has to go in unchanged. I need to confirm that listOf over the array yields the same elements and size as listOfVarargs did. If the array is primitive, I need to check which overload gets picked, because a boxing difference would change geList.size() and the interval. The app.util.UtilsKt import may still be used elsewhere in the file, so I won't drop it yet. A test should check the gage list size, the interval computation, and that the current-time label still resolves to map_gage_current_time.